Hashing an identifier such as an email address with `HashUtils.sha1Hex` should give the same SHA-1 hex as encoding the text in ISO-8859-1 and hashing those bytes. Text containing a character outside the Basic Multilingual Plane, such as an emoji, should be included. The hash must match what the rest of the system computes for the same input. Otherwise lookups keyed on it silently miss.

The encoding contract is that an ISO-8859-1 encoder turns any unmappable character into a single '?'. A supplementary character like 😀 is two UTF-16 code units but one character. So "ann😀@x.se" must hash exactly like "ann?@x.se". My guess is that `sha1Hex` does not follow that rule today. It probably converts the string code unit by code unit, or narrows each `char` to a byte. That would give a surrogate pair two bytes instead of one '?', and the digest would drift for such input. I still need to confirm this against the method body.

Rather than teach a hand-written loop about surrogates, I lean towards letting `String.getBytes(StandardCharsets.ISO_8859_1)` do the encoding. Its replacement behaviour is the one the contract describes. Lone surrogates are the edge case I want to check there.

For the test, I build the expected value independently. I take `MessageDigest` SHA-1 over the ISO-8859-1 bytes of "ann?@x.se" and format each byte as two lowercase hex digits. I then assert that `sha1Hex` returns the same hex string for the input containing the emoji.